After redeeming a product with points, the app still shows the user's old point balance until the profile is reloaded. The server has already taken the points, so the stored balance should drop right away, keeping later screens and purchase checks honest.

In ProductActivity, the order submission's NetCallback.onSuccess casts the result to OpeateInfo and immediately starts OrderActivity. Nothing touches the locally stored UserInfo. The server deducts the order's points, but the cached integral keeps its old value, and anything reading getUserInfo() shows a stale balance. Refetching the whole profile would cost a second request and delay navigation. The amount spent is already known as orderInfo.getIntegral(), so I subtract it from user.getIntegral() and write the result back with setUserInfo before starting OrderActivity.

I guard the update with isLogin(), because getUserInfo() probably has nothing useful for a logged-out session. The subtraction assumes the server charges exactly the order's integral, which is worth checking against the backend. A test should place a points order while logged in and assert that the stored integral falls by the order's points once the success callback runs.